The reader tests each carry their own copy of the same "lay out, settle, wait until this text shows" helper. The copies already differ in how they find Compose roots. One shared wait is wanted in the common test helpers, so new Compose tests don't copy it a third time.

TextReaderActivityTest has its own layOut that walks the view tree for ViewRootForTest and calls measureAndLayoutForTest. It also has a private TextReaderActivity.await that repeats layOut, settle, a text check and a 100 ms sleep, up to 50 times, then throws an AssertionError listing texts(). ReaderControlsTest has the same loop built on its own roots() walk. The layout step is needed because Robolectric runs no frame after the first when content changes later, so lazy list rows never get built without it. The shared helper file already has composeRoots() beside nodes(), settle() and texts(), so I'll put await there on top of composeRoots() instead of moving either test's walk.

I'll make it generic over Activity and have it return the receiver, so open() in both tests keeps its TextReaderActivity type. Both tests then import com.cyvilin.await. TextReaderActivityTest drops layOut, its View/ViewGroup/ViewRootForTest imports and the settle import. ReaderControlsTest keeps its roots() helper for now, probably because other code in it still uses it; that needs a look. The existing tests that call open() are enough to pin this down. They should still pass, which checks that row building and the failure message behave as before.